GPS sign-in and sign-out taps in GPSSignActivity are not recorded in the local operation history (CaozuoLIshiJIlu), unlike other tracked buttons, so the history misses these actions. Each GPS sign attempt that goes ahead should leave a history entry named btn_gps_sign_ins or btn_gps_sign_outs, according to the sign type, marked as successful.

Today, when the preconditions pass, the sign handler in GPSSignActivity shows progress, starts mLocationClient and stores the sign type. Otherwise it shows mCustomDialog. Nothing is written to the operation log. I'll call saveLog inside the proceeding branch, right after type is set. It picks "btn_gps_sign_ins" when signType is "2" and "btn_gps_sign_outs" otherwise, with an empty detail and the success flag true. The mCustomDialog branch logs nothing. Logging at the tap point, not in the presenter's success callback, records the action even if the later location or server step fails. That is a trade-off I accept for button-usage tracking. The name mapping follows signType as-is. How "2" relates to in versus out is unclear, so I'm not reinterpreting it here.

In GpsSignTest, I'll add a helper that reads LitePal.findLast(CaozuoLIshiJIlu.class) and asserts its name and that its bz is "成功". I'm assuming saveLog's true flag maps to "成功", which needs a look. The helper runs after each toast in the midday-pair flow. After "签退成功" it expects btn_gps_sign_ins, and after "签到成功" it expects btn_gps_sign_outs. This pins both the mapping and the ordering of entries.